Clicking a trip row in the trips list crashes, because the step that turns the click into the SELECT_TRIP payload just throws "not in the first commit". Selecting a trip should open it through TripsPresenter like any other list action, so the trips screen becomes usable.

Right now TripSelector.apply always throws UnsupportedOperationException, so any mode 0 row click that app.listing2.ListPresenter routes through kind 24 fails before SELECT_TRIP gets a payload. The old comment also names the payload as an app.checkout ItemClick. As I read it, TripsPresenter consumes an app.listing.ItemClick. The trips list (app.listing2.TripRowsHolder) already reports a row click as that ItemClick, so no conversion is needed. The item only has to pass through, and I'll fix the comment to match.

I cast to app.listing.ItemClick instead of returning the raw value. That way a wrong input fails right away with a ClassCastException, not later inside TripsPresenter. MoreAction gets the same treatment as a plain pass-through, since SHOW_MORE reads no payload. A test should feed an ItemClick in and check that the same instance comes back out. It should also check that a non-ItemClick value throws.